Each request class in the biz layer keeps its stored callback under an arbitrary numbered field name, such as callback13 in RedEnvelopeRequest and callback4 in BarcodeRequest. The numbers carry no meaning and hide the shared pattern. The field should simply be called callback everywhere, so the classes read the same and are easier to maintain.

RedEnvelopeRequest keeps its StringCallback in a private field named callback13. getRedEnvelope assigns it, and onMessage and onError forward to it with onSuccess(message, 1, recode) and onFailure(error, errorNo, xhrStatus). The sibling classes StoreInfoRequest, StoreAdRequest, QrCodeRequest, BarcodeRequest and the others do exactly the same thing with their own numbered fields. The suffix seems to be a running index with no purpose. I will rename the field to callback in every class. The field is private, so nothing outside each class can refer to it, and the rename does not touch any public signature.

The method parameter is also named callback, so in the getter methods it now shadows the field. Writing this.callback = callback keeps the assignment correct, but I do not need the this. qualifier in onMessage and onError, since no parameter there is named callback. Behaviour stays the same, including the one-callback-at-a-time replacement the class comment describes. A compile check plus one existing request flow that reaches onMessage and onError is enough to pin this down. I also still need to check whether BaseBiz declares a field named callback that these private fields would now hide.